When creating a schedule fails because the create rules throw, the service logs the error but hands the client an empty result, so callers cannot tell the failure from success. Updates already return a server error, but without the cause attached. Both create and update failures should reach clients as a proper internal server error.

Today the create method in ScheduleServiceImpl catches any Exception, logs "Failed to create object", and returns null. Since create returns the entity rather than a Response, the client receives an empty body, probably with a success-like status, and the comment above the method even documents that null result. The update method returns Response.serverError().build(), which gives the right status but drops the exception entirely. I could have create return a Response too, but that would change an overridden signature from AbstractEntityService, so that route is closed.

Instead I'll keep the logging and, in both catch blocks, throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR. That works whatever the return type is, and it makes create and update behave the same way. The method comment needs rewording to say failures become a server error status, and javax.ws.rs.WebApplicationException has to be imported. If the create rules themselves throw a WebApplicationException with some other status, it gets rewrapped as 500. Whether that matters needs a look. Tests should check that a throwing create rule yields status 500 rather than a null entity, and that update still yields 500 with the cause kept.